The high-quality user tab view depends on three helper classes that live outside it under dollar-sign names: the deferred force-refresh runnable, the periodic refresh timer task, and the cert-status callback. The names say nothing about what each one does, and the logic of the view is spread across several files. The posted runnable that drives the timer refresh is also typed against one of these oddly named classes. I want each helper to live inside the view under a descriptive name, with behaviour unchanged, so the view can be read and changed in one place.

Today HomeNaturalFemaleUserVulgarView builds its helpers from classes whose names are unclear. refreshTask is a HomeNaturalFemaleUserVulgarView$1 that is posted to run a forced refresh. The cert check passes a HomeNaturalFemaleUserVulgarView$CertStatusCallback to HomeCertManager.startCertCheck. The Timer that resume-side code creates schedules a HomeNaturalFemaleUserVulgarView$3, with the first tick after 5000 ms and then every 5000 ms. RefreshItemsRunnable holds a HomeNaturalFemaleUserVulgarView$3 and calls its static _lambda$If_f_6efKIqmBNHHAfHJtobxM5c from dispatch. None of these names describes its job, and someone reading the view has to jump to other files to see what a tick or a cert result does to the UI.

My plan is to turn each one into a public static nested class of the view: ForceRefreshTask, RefreshTimerTask and CertStatusCallback. I choose static nested classes with an explicit reference over anonymous inner classes. The comment at the cert check already promises that the callback holds the view weakly, and an anonymous class would capture the view strongly and break that promise. RefreshItemsRunnable also needs a named type with a static entry point, so an anonymous class cannot serve the timer either. I keep the odd static method name on RefreshTimerTask because RefreshItemsRunnable.dispatch calls it by that name. Renaming it would be a separate cleanup.

The bodies should probably match what the current classes do. ForceRefreshTask runs on the UI thread through post and calls contactHelper.forceRefresh() only when contactHelper is non-null. RefreshTimerTask extends TimerTask. Its run happens on the Timer's own thread, so it only posts a RefreshItemsRunnable wrapping itself back onto the view, and the actual work, refreshItems, calls presenter.onDetach(). Whether onDetach is really the intended call on each tick still needs a look, but this change is not the place to alter what a tick does. Both of these hold the view strongly, as final fields. CertStatusCallback keeps a WeakReference and returns early if that reference is null or the view has been collected. On success it shows vulgarCertTipView and sets certStatus.data as the tag on realCertButton, which onRealCertClick reads. On failure it hides the tip.

Some edge cases need care. The timer task must never touch views or the presenter directly from the Timer thread, so the post in run has to stay. A cert result can arrive after the view is gone, and the weak-reference check drops it quietly. A null contactHelper at force-refresh time must not throw. The handleCertStatus signature has to match HomeCertManager.CertStatusListener exactly, so the file needs an import for CertStatusBean, and it also needs imports for WeakReference and TimerTask.

Beyond this file, RefreshItemsRunnable has to change its field, constructor and dispatch parameter to HomeNaturalFemaleUserVulgarView.RefreshTimerTask and call the static method on the nested class. The old dollar-named classes presumably get deleted, so I need to search the project for any other references to them before removing them. The three constructors stay package-private, and that is fine because only the view creates them.

A test should pin down four things. The cert callback with success=true makes the tip visible and puts certStatus.data on the button's tag. With success=false it hides the tip. A callback whose view has been collected does nothing. Running ForceRefreshTask with a null contactHelper does not throw, and with a helper present it calls forceRefresh once. Running RefreshTimerTask posts to the view instead of calling the presenter inline, and the posted runnable reaches refreshItems.